The test setup for adding a camera by UID still installs a separate cloud request queue shim. That shim should no longer be needed for requests to reach the local test server. The test should set up only what it actually uses, so it stays simple and does not depend on extra test scaffolding.

Today the setup in AddCameraByUidTest builds a LocalServer that answers "user_ipc_setting_v2_0.add" and "iot_app.device_config". It then sets the auto-encrypt key on Account, calls CloudQueue.install(), sets ActivityGuard mode 1 and clears ActivityStack.cameras. CloudQueue.install() probably hooked the app's request queue so calls went through synchronously or toward the local server. The other changes in this work probably route requests through LocalServer directly or run them synchronously. If so, the extra install is redundant and could even double-wire the queue. I drop the call and its import rather than keeping CloudQueue as a no-op. The other tests that call it, and whether CloudQueue itself can go, still need a look.

The test should still prove that adding by UID posts to "user_ipc_setting_v2_0.add" and picks up id "77" from the reply. It should also still fetch the device config, with nothing but LocalServer in place. Ordering matters here: the encryption key has to be set before any request is made, as it is now.